The class that holds the server config values is called ConfigValues2. The name says nothing about what it is, and it sits awkwardly next to CommonConfig and ClientConfig. It should get a name that says it is the server config spec, and all callers, tests included, should keep working.

ConfigValues2 holds the ForgeConfigSpec for the server side: the BUILDER, the SPEC and values such as whitelist, canFeedPlayer and maxHojojutsuValue. Several places reach into it. Hojojutsu registers its SPEC for ModConfig.Type.SERVER, ConfigType.getOptions returns its BUILDER for SERVER, and ServerConfig.loadFromConfig copies each value into its own fields. The trailing "2" is unclear and tells a reader nothing. I want the name to match CommonConfig and ClientConfig by role, but ServerConfig is already taken by the runtime holder that does syncing and NBT. So I'll rename the spec class to ServerConfigSpec instead of merging it into ServerConfig. Merging would mix the Forge spec with the synced copies.

This is a pure rename. No field names or behaviour change. Every reference has to move with it: the import in Hojojutsu, ConfigType, ServerConfig, and the tests. In this test the whitelist and canFeedPlayer setters are followed by ServerConfig.syncToPlayers. ConfigTest also sets the whitelist and maxHojojutsuValue through the class. The existing assertions on feeding, whitelist refusal and synced values should pass unchanged. That shows the rename altered nothing. A grep for leftover uses of the old name is still needed.